The approval and client-edit tests type doctor names with a leading "Dr." into the name field of the add/edit doctor screen, which a rep would not enter. The fixtures should use the bare name so later checks on the stored or listed name line up.

In the approval test that edits a doctor, the form gets a gender selection, a name typed into R.id.Doctor_name as "Dr. Neha Bansal Gupta", and a second clinic added through newLocation. The sibling client add/edit test does the same with "Dr. Meera Sethi Kapoor". That test is gaining a helper that opens the Doctors tile and finds a card by matching the client_name TextView against an exact string. With the title baked into the stored name, any lookup or assertion that compares names has to guess whether "Dr." is present. The app probably adds or handles the title itself, though that still needs a look.

I'll drop "Dr." from the typed names in both tests and leave the rest of each flow alone. I'll take the title out of the input rather than teaching the matchers to strip it, so the tests follow what a rep actually types. A test should then pin down that the saved Client name and the text shown on the doctor's card both match that bare name.